The profile business-info activity still looks up its layout, views and strings through the resource class imported from com.microsoft.clarity.q20.c. It uses that class's nested holders: c.j for view ids, c.r for strings and c.m for layouts. Those names give no hint of what they point to, and they tie the screen to a class that is not the app's own resource class. Sibling screens such as BaseProfileActivity, NewFeedbackActivity and LazProfileModifyHistoryActivity are moving to com.sc.lazada.R. This screen should resolve the same resources through R as well, with no change in behaviour, so the module builds and reads consistently.

Today this activity imports com.microsoft.clarity.q20.c and reaches every resource through its nested holders. setContentView takes c.m.activity_profile_biz_info. The findViewById calls take c.j.title_bar, c.j.multiple_status_view, c.j.llyt_content, c.j.btn_modify, c.j.btn_sumbit, c.j.line_toolbar and c.j.llyt_toolbar. The getString calls take c.r.laz_profile_* for the page titles, the "view history" action and the toasts about upload success, nothing changed, and operation success or failure. The code works, but the holder letters are unclear and don't say which kind of resource each one is.

The other profile and feedback screens are switching to com.sc.lazada.R at the same moment, with R.id, R.string, R.layout and R.color. If this file kept the old class while the others left it, the module would mix two ways of naming the same resources. If the old class stops being kept in step, this screen could also stop compiling. So I want this file in line with the rest: swap the import and map each holder to its standard counterpart. From this file's uses, j maps to id, r to string and m to layout. The sibling BaseProfileActivity also maps f to color, but nothing here uses colors through the resource class.

I'm doing a plain rename rather than keeping both imports or adding some local wrapper around the ids. Android's generated R is the expected form. A straight one-to-one swap keeps each resource name exactly as written, so btn_sumbit stays btn_sumbit even though it's misspelled, and no layout XML has to change. Fixing that spelling would mean renaming the id in the layout too, and that doesn't belong in this work.

A few things can go wrong. Once the import goes, every remaining reference to c has to go with it, or the file won't compile. I also need to be sure the single letter c isn't used in this class for anything besides resources. The parts shown don't do that, but the whole file needs a scan. The other short imports, like f, k and d, keep their meaning, and only the q20.c import changes.

Beyond that, I need every layout, id and string named here to actually exist in the app's R. Each one must resolve to the same resource it did through c, probably the same XML entries. The groupId branching for "1", "2" and "5" stays the same, and so do the toolbar hiding for the seller account page, the submit flow, and the success and fail toasts. Only the way each reference is resolved changes.

As for tests, the main check is that the project compiles with no leftover c.* reference. Beyond that, I'd want a check that opening the activity for each groupId shows the expected title and view-history action. For "1", the toolbar and its divider line should be hidden. A modify-then-submit with no changes should show the "nothing changed" toast, and an upload should show the success toast. Those confirm each renamed reference still points at the same resource as before.